When two screens connect to the same BLE device and the first connect has not yet finished, both callers should be told the outcome. Right now it is unclear whether the second caller ever hears back. A caller left waiting can hang its screen, so both need the result.

EFBleManagerTest already drives the manager against StandInBleDevice. Through the connect helper, each caller gets a results list, and StandInBleDevice.runUntil pumps the fake until a condition holds. The existing tests connect once per device. None covers a second connect to the same address arriving while the first is still pending. A manager that tracks one pending connect per device could easily drop or overwrite the first callback, or ignore the second. I won't claim the current manager does either until I've looked at its connect path. Since only this test file changes, the test should show whether the behaviour already holds.

The test installs a fresh device at a new address, AA:BB:CC:DD:EE:06, so it can't collide with the other tests. It calls connect twice back to back and waits until both result lists are non-empty. It then asserts that each list equals exactly a single "ok". Checking for exactly one entry also catches duplicate delivery, not just a missing one.